The coroutine classes in this project extend and accept unclear local base types, r6.i_2 for suspend lambdas and p6.c_2 for continuations. That makes PeerResolveJob and its siblings hard to read, and their signatures do not match the standard Kotlin coroutine runtime. The job that resolves a peer id and starts pairing should be declared against the standard Kotlin suspend-lambda and continuation types, consistent with the other jobs and continuation frames being moved over. Its behaviour must stay exactly the same.

PeerResolveJob is a two-argument suspend lambda. It captures peerId, the status and peers state holders, the sharer scope, the items list and a message. It currently extends r6.i_2, takes a p6.c_2 continuation in its constructor, and uses p6.c_2 in create and in the cast inside invoke. What those names stand for is unclear. From how they are used, r6.i_2 plays the role of Kotlin's SuspendLambda and p6.c_2 the role of Continuation. Keeping them means every reader has to work that out, and these classes do not line up with the standard runtime that the rest of the code is moving to. The same switch is being made in CopyOutgoingFilesJob, ReceiveStateLambda and the n7 flow transform. The continuation frames are moving to ContinuationImpl in the same way.

Here I only need to retype things. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the create signature and its return type, and the cast in invoke all use kotlin.coroutines.Continuation. The super(2, continuation) call, the way create copies the captured values into a fresh instance, and the invokeSuspend(Unit) call all stay as they are. I am not adding an adapter or a subclass bridging r6.i_2. That would keep the unclear type alive, and it would break the n7 j_2 transform, which now casts its function to SuspendLambda and would throw ClassCastException on anything else.

Any caller that builds PeerResolveJob with a p6.c_2 still needs a look, because it has to pass a real Continuation. So does any code that casts this object to r6.i_2. A test should run the job and check two things: it acts only when peerId is non-null and the status is idle, and pairing starts with the peer whose id matches. It should also check that create returns a new instance for each call.